The camera-scan handoff between the main screen and the scan camera depends on bare string literals typed separately on each side: the capture file prefix, the extra that names the output file, and the extra that carries an error. If one side is renamed and the other is not, capture and cleanup break with no warning. Each key should be defined once, and the main screen should depend on that single definition.

Today MainActivity writes "capture-" in two places: once when it builds captureName and once in the cleanup loop that deletes stale files older than 24 hours. It hands the file name to ScanCameraActivity under the literal "scan-output" and reads a failure back through "scan-error" in onActivityResult. ScanCameraActivity probably uses matching literals, so the protocol lives in two files and only stays correct while the copies agree. The cleanup loop matters here because if the prefix changed in only one place, old captures would stop being recognised and would pile up.

I'll let ScanCameraActivity own the keys as constants, PREFIX, OUTPUT and ERROR, and have MainActivity refer to them. Moving the constants into MainActivity instead would invert the dependency: the camera screen defines the protocol it speaks. The camera side has to use the same constants and keep their values as they are now. Otherwise leftovers named with the old prefix would escape the cleanup filter, and a running camera would return results under a key MainActivity no longer reads. The comment that still names "scan-error" can stay as it is, or be pointed at the constant. A test should check that a camera error extra still becomes the error message with the error flag set, and that a plain cancel does not set it. It should also check that a capture file older than the threshold is deleted while a newer one is kept.